The offer model is called AcceptedOffer, but it describes every offer: one just sent, one still pending, one that has expired and one that is complete. Anyone reading the activities, the server calls or the tests is led to think only accepted offers pass through, which is wrong and confusing. Related names are just as vague, such as the offer-message type and the detail-screen listeners and task. The model, and the code that uses it, should carry a name that fits any offer. Nothing the user sees, and nothing about how offers behave, should change.

In this test class every offer is typed as AcceptedOffer. The return value of ServerApi.fetchOffer for "On it" and "Tomorrow" uses it. So does the class argument to carried() when the test checks what OfferDetailActivity received, and so does the blank instance passed back through receiveResult. The JSON fixture that feeds the offers list is parsed into AcceptedOffer[]. That fixture holds offers in state 'idle' and 'complete', and the test expects the rows to show "Pending" and "Expired". The tests therefore already use this type for offers that were never accepted.

That is the root of the problem: the name says something the data contradicts. An offer just made through fetchOffer is not accepted, and not everything fetchOffers or fetchOffersFor returns is accepted either. The model is one class whose state field and listing time tell the stages apart. I am renaming it to Offer so the name matches what it holds. The same pass renames TextResponse to OfferMessage and replaces the vague OfferDetail* listener and task names with ones that say what they do: pay, call, accept.

I considered two other routes. The first is to keep AcceptedOffer and add an Offer superclass. That would suggest accepted offers have extra structure, and nothing in how the state field is read supports that. The second is to leave a deprecated AcceptedOffer subclass as a shim. Java has no type aliases, so the shim would be a second real class. Objects go through ObjectRegistry.retrieve with a class argument, and the tests call carried() with one too. Two classes would probably leave store and retrieve sites mismatched, or at least make readers wonder which class to pass. A plain rename with every use updated is clearer and leaves nothing behind.

Some things must not move. The extras keys, such as extras_offer_detail_offer and extras_offer_detail_listing, are string resources and keep their names, so intents built before and after match. JSON deserialization maps fields, not class names, so the fixture strings and the server payloads should parse exactly as before. I still need to check that OfferListHolder, OfferHolder and the message wrappers name their fields without relying on the old type names. The logic of ServerApi.fetchOffers stays the same: it still returns an empty array, not null, when the holder is null, and only its element type changes. fetchMessages changes the same way.

Everything that touches the type has to move together. That covers the ServerApi signatures, the offer field and message array in OfferDetailActivity, the holder classes, MessageAdapter and the list adapters, and MakeOfferTaskBase, whose result type becomes Offer. It also covers this test, OffersListActivityTest and MakeOfferActivityTest. The compiler will flag any reference I miss, but I will also search layouts and any reflection-based code for the old name as a string.

For tests, no assertion should need a new expected value, only the type names. The receiveResult case is the key one for the rename. It hands over a fresh instance and asserts with assertSame that the detail intent carries that exact object under the new class. That confirms registry lookups by Offer.class still return what was stored. The fixture-parsing case confirms that deserializing into the renamed array type still renders "Pending", "$12" and "Expired". The cross-user flows confirm that the offer ids returned by fetchOffer still reach OfferDetailActivity.